The test that checks a tap on a marketing push notification opens the notices screen by way of the splash screen lives in the push registration test class. It has nothing to do with registering for push. It is about how screens are reached, and it depends on the registration class's own helper for finding the next started activity. I want this test grouped with the other push screen tests, and that class named for what it covers, so each test class owns one concern.

Right now PushPartRegistrationTest holds notificationTapOpensTheNoticesThroughSplash. That test asks MarketingCloudSdk for the notification customization options. It runs the launch intent provider on a NotificationMessage and checks that the saved intent targets SplashActivity. Then, with an AppLaunchServer running, it builds SplashActivity and expects NoticeActivity to start with FROM_SFDC_NOTIFICATION set to true. It finds that activity through nextStarted(), a helper private to the registration class. The test is about navigation, not registration, so it belongs with the drawer-settings test in PushPartSettingTest. That class becomes PushPartScreensTest, since it now covers more than settings.

Moving the test means it loses nextStarted(). I could move the helper too, or share it between the classes. But the registration class still uses it, and a shared base class or util for a single loop seems like too much. So I am writing the polling inline in the moved test. It loops up to 200 times: idle the main looper, read shadowOf(app).nextStartedActivity, stop as soon as one is non-null, otherwise sleep 50 ms. If nothing starts, next stays null and the null assertion fails. That is weaker than the helper's "nothing started" message, but it is acceptable.

In the registration class, the imports only this test used have to go: MarketingCloudSdk, NotificationMessage, SplashActivity and AppLaunchServer. The nextStarted helper stays there, which I assume is because other tests still call it; that needs a check. The moved test should check the same things as before: the tap intent targets Splash, and Splash goes on to NoticeActivity with the SFDC flag set. The new class needs the Looper, RuntimeEnvironment and shadowOf imports.